When printing a diagram fails, the user is told nothing. The command ends, and the only trace is a stack trace written to the console. A printer failure should show an error dialog with the failure's message, the same way I/O and model-file errors already do, so users know the print did not happen.

The command handler in DiagramFileAction catches several exception types at the end of its work. IOException shows the "InvalidFileError" string in an error dialog via dlgs.errorDialog. InvalidGraphModelFileException shows "Open file error:" plus the exception message. DiagramDialogs.CancelException is dropped silently, which is intended. PrinterException only calls printStackTrace. A user running from a desktop launcher never sees that output, so a failed print looks the same as a successful one.

I'll keep the stack trace for debugging and add a dialog that follows the open-file pattern: "Print error:" plus ex.getMessage(), parented to EQSUtilities.getJFrame(). I'm using a literal prefix to match the adjacent model-file branch instead of adding a resource key. getMessage may be null for some printer exceptions, so the dialog could read "Print error:null". That's acceptable but worth noting. The comment above the catches also needs to say printer errors now show a dialog. A test should confirm that a PrinterException leads to errorDialog being called and that a cancel still shows nothing.